The Unity host test that replays a calls file carries its own copies of the Robolectric plumbing: the runner annotation, the battery intent builder, the main-looper idle step and the dialog-tapping logic. The shared test base class already provides all of these. Keeping two copies means they can drift apart. The base class's dialog tap also casts the dialog's view to an EditText whenever text is given, so a calls-file line that supplies text for a plain dialog would crash. The host should reuse the shared helpers, and its existing dialog, battery and voice commands must behave as before.

UnityHost runs under RobolectricTestRunner and defines private static helpers. battery(String, String) parses the level and scale and builds an ACTION_BATTERY_CHANGED intent, and idle() drains the main looper. The run method gets the Application from RuntimeEnvironment and holds an ActivityController for MainActivity in a local. The "dialog" command fetches the latest AlertDialog and types words[2] into its view only if that view is an EditText. It then clicks the positive or negative button. Much of this probably already exists in the abstract AppStart class the other tests extend: a tap(int button, String text) helper and probably fields named app and controller, plus battery and idle helpers. That is worth confirming before relying on them.

The plan is to make UnityHost extend AppStart, drop its own helpers and runner annotation, and use the inherited app, controller, battery, idle and tap. I assume AppStart's runner annotation applies to subclasses; I need to check it is there. The catch is tap. Today it casts the dialog view to EditText whenever text is non-null, with no instanceof check. UnityHost is more lenient: an extra word on a "dialog" line aimed at a plain confirmation dialog is ignored. If I switched over unchanged, such a calls file would throw ClassCastException. So I'll add the same instanceof guard to tap and update its javadoc to say the text goes in only if the dialog has an input. The other tests call tap with text only when an EditText is present, so their behaviour should not change.

AppStart's battery helper takes ints, so the parsing moves to the call sites. The startup broadcast becomes battery(100, 100), and the "battery" command parses words[1] and words[2] with Integer.parseInt. A malformed number still fails there with NumberFormatException, as before. The "dialog" command passes words[2] when there are more than two words and null otherwise, which keeps the old rule. The imports for Application, Intent, EditText, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController and ShadowAlertDialog become unused and go. The assignment to controller must target the inherited field, not a new local.

For verification, the default unity-calls.txt should replay exactly as it did. A useful extra case is a "dialog positive sometext" line against a dialog without an input. It should click through without throwing. The existing AppStart subclasses that type into input dialogs should still pass.